Login-gated taps across the find and forum screens (like, collect, report reply, report post or user, send article) hand their action to doLoginAction in the third argument, with null in the fourth. The user center expects the gated action in the fourth slot, so these callers are out of step with it. Every such tap should run its action through the login check as intended.

In this provider three taps go through getUserCenterService().doLoginAction(activity, false, …). These are the report icon on a comment span (ReportReplayAction with comment.id), the collect toggle on llCollect and the like toggle on llZan. Each passes its action third and null fourth. The collect and like lambdas launch in mainScope, update the count and selected state first, and undo that change in the error handler if the request fails. Probably the fourth parameter is the one invoked on the intercept path, as the topic-detail comment about onUserIntercept suggests. The cause is simply that the action sits in the wrong slot.

I considered a wrapper or an overload that hides the ordering. I am not doing that because the service already has one call shape. Moving the action to the fourth argument, with null third, is the smallest fix. It also lets the lambdas become trailing arguments. The same swap has to happen at every caller: topic, forum, discuss, recommend and subject-article details, RecommendProvider, the circle more-dialog and the subject send-article button. Others are probably still unchecked, so I'll grep for the old trailing null. The null in the third slot must still type-check and must not make the call ambiguous. A test should pin two cases. A logged-in tap on collect or like toggles exactly once. A tap on the report icon opens the report dialog, not the detail page.